Liking or unliking a menu does nothing today, and a store's plus events (a menu given with others) never load: the repository calls behind them just return null. Members should be able to toggle a menu like and see a store's plus events.

In OrderRepository there is nothing that sends the menu-like update or fetches the plus-event list. AppRepository.commit and loadPage, which StoreWriteContinuation and LoadPageContinuation resume, are stubs that take an Int argument and return null. I'll add two typed calls in OrderRepository, both going through runRequest with a DeleteItemBlock: case 13 for `bana_app_menu_like_update`, keyed by menuId and returning an ItemLike, and case 18 for `bana_app_plus_event_list`, keyed by fcode and returning a list of PlusEventMenu. That is the same pattern the neighbouring calls in ApiRepository use for cases 5, 14 and 21. runRequest gives back null when the back end isn't ready or the call fails. For the list I probably have to go through runRequest<Any?> and an unchecked cast, because the element type can't be inferred otherwise.

AppRepository then delegates to these. commit returns null when no answer comes. When there is an answer, it drops the entry with that id from menuIds, adds the new like, and returns it. A test should pin that a null result leaves menuIds untouched, that a like replaces the existing entry for that menu instead of duplicating it, and that loadPage hands the list straight through.